Presenters hand successful replies to the view through differently named callbacks, such as onDataResult, onDataLoaded and handleResponse. Each one also calls retrofit2 through an ad hoc method name. Views and presenters should share one success callback and the agreed service method names, so screens can be wired the same way.

ClubCardPresenter overrides onSuccess and forwards the model and request mode to view.onDataResult. Its two loaders call retrofit2.getClubCardInfo and retrofit2.getSignStatus. Both use ProgressStyle.NONE and RequestMode.FIRST. The presenters next to it do the same job under other names: onDataLoaded, handleResponse, and an onResponse override instead of onSuccess. The view contract is probably moving to a single onRequestSuccess, and the retrofit2 interface to names like getClubCardDetails and getHomeSignStatus. If so, this class stops compiling unless it follows.

I'm only renaming, so the forwarded arguments, progress style and request mode stay exactly as they are. I could keep the old view method and have it delegate, but that would keep the split I'm trying to remove. Other presenters, the views that implement onDataResult and the service interface all have to change together. I still need to check every caller of the old names.

A test should pin down two things. Each loader should hit the renamed endpoint with NONE and FIRST. A successful reply should reach onRequestSuccess with the same model and mode.